The question-list test for the home entry doesn't start where a user does. It opens the question-and-answer screen directly, not by launching the app and tapping the answer entry in the home screen's header. It also checks nothing about what happens on returning from a question's detail. The test should start from the real home screen and reach the questions through its entry. It should also confirm that, coming back from a question, the hot list reloads from the first page with each question listed once, not appended a second time.

Today the test calls start(0), publishes six questions, and then takes the QuestionAnswerActivity from openQuestionAnswer(). That skips the home screen entirely, so the three-tab test never proves that the answer entry on the home page leads here. I'd rather publish first and then launch home with AppStart.launchHome(). AppStart already drives the real launcher path and the home tests use it. From there I find the answer view in the head of the main fragment, click it, and pick up the started activity with next(home, QuestionAnswerActivity.class). I hold on to the ActivityController rather than only the activity, because I need to drive its lifecycle later.

The second gap is returning from a question. After the row tap, the test checks that QuestionInfoActivity was started with bean id "1". The list screen then goes through pause, stop, restart and resume, which is what the user's back press amounts to. The lists probably reload on resume. If the paging state isn't reset, the hot list could end up holding the old rows plus a fresh first page, which is the doubling I want to rule out.

The test should wait until the hot list no longer holds 12 rows, then assert it holds exactly 10. It should also check that the first title is still "第一次去故宫，怎么安排路线最合理？". Waiting on "not 12" rather than a fixed delay keeps it robust against the asynchronous load. The exact 10 and the first title then pin page 1 with no duplicates.